The shared push test helper fakes the device maker by writing straight into `Build.MANUFACTURER` through reflection. Tests that rely on it, such as the OPPO and Meizu adapter tests, should set the maker through Robolectric's supported way instead. That keeps the faked value consistent and scoped to each test, so vendor detection stays reliable from one test to the next.

Right now `startAs` in `PushCoreProbe` uses `ReflectionHelpers.setStaticField` on `Build.class` to overwrite `MANUFACTURER`. That reaches past Robolectric's shadow layer. Writing a final static field by reflection is fragile on newer JDKs. It also probably leaves the value in place after a test ends, because Robolectric only resets what its own shadows track. The vendor tests call `startAs` with "OPPO" or "Meizu" and then expect only that adapter to register, so a maker value leaking from an earlier test could give confusing results.

Robolectric provides `ShadowBuild.setManufacturer`, which sets the field through its shadow and resets it between tests. I'll call that in place of the reflection. Once that's done, the `Build` and `ReflectionHelpers` imports in this helper are unused and can go. Callers of `startAs` don't change. The OPPO and Meizu tests should still see their own adapter register with the expected platform and nodes, and that is what they pin down.